The points mall's touch tests leave two dialogs untested. In the cart, tapping an item's count opens a dialog where a number is typed and confirmed. On the water bar page, a service entry opens a dialog with the operators' phone. Neither has been driven by a finger from the program's start. A regression could go unnoticed: an unreadable dialog, a typed count that never reaches the backend, or a phone that does not open the dialer. Both flows need to be covered the same way as the rest of the mall's touch tests, on a phone-sized screen.

The touch test class already starts the app and opens the points mall through the menu ("积分兑礼"). It taps the exchange list's rows, cart icons and cards with MotionEvents at a view's centre, and it checks what opens or what the backend holds. The class doc lists what is covered, and it has no entry for the cart's count dialog or the water bar's service dialog. So I add two tests and update that list so it names the two dialogs.

For the cart test, I reuse the existing route into PointExchangeActivity. I wait until the first row of lRV_recyclerView exists, tap its iv_cart, and wait until the backend's cartItems snapshot holds one item. That way the cart has something in it before I open it through mViewBinding.ivCart and follow to the cart page. There I wait for the first row's middle_count to be shown and tap it. The dialog is then ShadowDialog's latest, and assertReadable checks it. I set "3" in the dialog's own EditText with id middle_count, because setting text directly is steadier than injecting key events, and the tap is what the test is really about. Then I touch tv_ok. The thing to pin is that the backend's first cart item ends with count 3, waited for because the save is asynchronous, and that the dialog has closed.

For the water bar, the simplest way in is to navigate ARouter's "/mall/water" from the main activity and follow with MallTestSupport.followToNav. Finding a menu path to it would add fragility that isn't the point here. I wait for ivService to be shown, touch it, and check that the dialog is readable. Then I tap tvPhoneCall. The number comes from the water_page_service config, so I assert that the started intent's data is "tel:4000000000". The dialer might be started from the activity or from the application context, so I check the water page's next started activity first and fall back to the app's. After the tap the dialog should be dismissed.

Edge cases mostly concern timing. Rows and the service entry appear after backend responses, so each is first looked up inside idleUntil rather than being read once. The dialog lookups assume the latest shown dialog is the one just opened, which holds because each test opens exactly one. Nothing else in the class needs changing beyond the doc comment.